Theme switching is currently broken. It borrows its option strings from the settings dialog, which couples it to that UI. It also calls look-and-feel and context helpers that the rest of the code is moving away from in favour of the unified application object and event bus. Its own string table decodes from empty input, so the theme names and messages it relies on never exist. A look-and-feel whose classes cannot be linked brings the program down instead of being logged and skipped. Theme changes by name or by type should work on their own and should fail gracefully.

Right now `setThemeByName` and `applyTheme` both get their flag array from `SettingsDialog.getFlagStrings()`, so the theme logic depends on a dialog class for plain data. `applyTheme` then calls `AppContext.applyLookAndFeel` and walks contexts with `ApplicationContext.forEach` using a `Consumer<ApplicationContext>`. Other call sites, such as the language dialog, the web pane and the content dockable, are moving to `Application` as the single entry point, with `EventBus` as the base type. The old names are what this class still references. The catch block only handles `Exception`, and the static block that fills `strings` starts from empty literals in both blocks, so the 36-entry table is never populated.

The flag strings belong with the theme code, so I'm giving `ThemeManager` its own static four-element array and a getter. Both methods here will read from it, and the language dialog's cancel path will switch to it as well. I'm keeping it static and final so that every caller shares one array. The comment will say it is set during a normal run. Nothing in this class fills it, so I still need to check where it gets populated. Until then the entries are null. Any caller that indexes into it before setup would see nulls rather than an exception, and that deserves a look. I'm also adding a small static accessor that exposes `defaultValue` as the startup theme, so callers don't reach into the field directly.

For the look-and-feel call I'm switching to `Application.applyLookAndFeel(type.toString())`, which matches how other code now calls `Application.applyLanguage` and `Application.getInstance()`. The `forEach` lambda becomes a `Consumer<EventBus>`. The body stays as it is: it checks `getState().matches(LifecycleState.INITIALIZED)` and narrows with `instanceof ApplicationContext`. That guard matters more now, because the lambda receives a broader type. One option would be to keep the old context class and add adapters, but the surrounding files are dropping it, so a shim would only delay the same edit.

I'm widening the catch to `Exception | LinkageError`. A JTattoo type whose classes are missing or incompatible throws a `NoClassDefFoundError` or similar, which `Exception` does not catch. With the wider catch it gets logged through `Log.logger`, and `updateUI` is set to false, so `applyTheme` returns false instead of letting the error escape into the event thread. I'm not catching `Throwable`, because out-of-memory and other VM errors should still propagate.

The string table needs its real encoded data in both blocks, along with the matching chunk lengths: 10 for the first block and 3 for the second, with the keys staying 23 and 98. The decode loop itself does not change. If a chunk length does not match its data, the loop misreads the boundaries and fills `strings` with garbage, or fails to reach 36 entries. So the lengths and the data have to change together. Other classes are getting the same fix to their own tables.

Tests should cover a few things. `applyTheme` should return false, not throw, when the look-and-feel class cannot be linked. `setThemeByName` should resolve both a theme name and an ID, reading flags from `ThemeManager`. Only initialized `ApplicationContext` instances should be refreshed during a theme switch. The static table should decode to exactly 36 non-null entries. The default-theme accessor should return the configured default value.